The tests for the premium purchase screen only cover the case where Play billing is missing: no plans are listed, a "billing unavailable" message appears, and restore finds nothing. The plan picker test builds its own adapter from hand-made plan data and never goes through the screen. So the real flow has no coverage: a free user opening the screen from the drawer, seeing the four plans with prices, picking one, and restoring a subscription they already hold. The tests should exercise that flow end to end so regressions in it get caught.

Right now j1 signs a user up, calls `UserValidation.setTrialScreen`, starts `PremiumPurchases` cold and checks the days-left text. Because the real billing client answers BILLING_UNAVAILABLE, it then asserts the `billing_unavailable` toast, an empty `rvSelectPlan`, the same toast again after tapping `action`, and `no_purchase_found` after restore. It also checks that nothing is under `subscriptions/$uid` and that `Utils.premiumUser()` is false. j2 skips the screen's own loading. It builds `SkuDetails` from inline JSON, wraps them in `PremiumModel`, sets a `PremiumAdapter` with its own listener on the list, and checks highlight colours and `currentSubs` visibility.

None of this tests the code that matters. The screen never loads plans, so nothing checks how it turns billing results into rows. Restore is only tried in the empty case, so the path that writes a subscription record is never run. An adapter wired by hand can pass while the screen wires it wrongly. What I need is a billing client in the test environment that offers the real plan ids and can be seeded with a held purchase. The test reaches it through `BillingClient.addPurchase(app, sku)`. That support has to live beside this file, and I still need to check how its other methods answer the screen.

I'll open the screen the way a user does. A helper builds the main screen for a free user with `AreaIJSupport.mainScreen`, fires the `nav_free_trial` drawer item, starts `PremiumPurchases` from `next(main)`, and lays out the plan list. This covers the drawer intent as well, which starting the activity directly misses. A second helper, `row`, gets the view holder at a position. With both helpers, the hand-built `SkuDetails` and `PremiumModel` are no longer needed, so those imports go. `BillingClient` replaces them.

j1 reads every row as payment mode, price and cut price. It expects "Monthly $2.99 $3.99", "Quarterly $7.99 $11.97", "Half-yearly $13.99 $23.94" and "Yearly $23.99 $47.88", in that order. The cut price looks like the monthly cut price times the number of months. I'll confirm whether the screen or the test billing data produces it. Restore with nothing held must still show `no_purchase_found`. After seeding `premium_quarterly`, restore must show `purchase_restored` and write `premium_quarterly` to `subscriptions/$uid/sku`. It must also write an `expiryTime/updateTimeStamp` about 90 days ahead, checked within a one-minute tolerance so timing drift doesn't break the test. After that, `Utils.premiumUser()` must be true. Reopening the screen must mark row 1 as the current subscription and leave row 0 unmarked.

j2 checks that row 3 starts highlighted in white. It also checks that `daysLeft` is GONE when the screen is reached this way rather than through the trial setup. Tapping row 0 must move the highlight to it and take it off row 3. Then I tap `action` and let it idle. Since no purchase completes, nothing should appear under the user's subscription path and the user stays free. The old assertion on the tapped plan's details goes, because the screen now owns that listener.

Together the tests pin down five things: the plans appear in order with their prices, the default and tapped highlights are right, restore does nothing unless a purchase is held, a held purchase produces the correct record and expiry, and the current plan is marked when the screen is reopened.